The login-as-customer screen does not build. Its screen file and view model use names that do not match the components they call: the theme flag in the preview, the tab group argument, the insets modifier, the web view client's deep-link parameter, and several view-state fields and callbacks. The screen should compile and keep working as intended: a tab selection for SSN or email login, a web page once a login URL is produced, correct padding around the system bars, and deep-link handling in the web view.

The screen wraps its content in a Surface with `fillMaxSize().screenRoot().screenInsets()`. When `loadWebUrl` is non-empty it shows an `InternalWebView`, which sets up a `CustomWebViewClient` from `deepLinkUrl` and `onHandleDeepLink`. Otherwise it shows `SelectionView`, built from a `Block.TabGroup`. Several of these call sites do not line up with what they call. The preview passes `darkThemeeme` to `DefaultMaterial3Theme`, and the tab group gets `tabItems` where the parameter is `tabs`. `deepLinkUrl` is a nullable String handed to a client that probably takes a non-null one. For insets, I'll use Compose's own `systemBarsPadding()` and drop the `modifiers.screenInsets` import, since `screenRoot` is the only project modifier this screen really needs. I still need to check that `screenInsets` wasn't adding anything beyond system-bar padding.

For the nullable deep link, I'll pass `deepLinkUrl.orEmpty()` rather than make the client's parameter nullable. That keeps the client as it is. It does mean a missing deep link becomes an empty string, so I need to confirm the client never matches every URL when its prefix is empty. The existing comment still holds: the client captures both values once, when the WebView is created.

The view model has to agree with the screen. The field it sets must be `deepLinkUrl` rather than `deepLink`, and the email flow must set `loadWebUrl` instead of `loginUrl`. `isValid` is read as a property, the clear callbacks are `onClearClicked`, and each `TextInputModel` gets a proper label, an empty value and keyboard options. The shared interface's nested types are imported in the view-model support file. A test should check that a valid email sets `loadWebUrl`, and that an invalid one leaves the state unchanged. It should also check that the email button is enabled only for valid input, and that `deepLinkUrl` comes from the redirect URI.